The test helper that starts the main activity with the page's side of Cordova's bridge keeps only the activity. Video plugin tests also need to move that activity through later lifecycle steps, such as pause, resume or configuration changes, after startup. The helper should make this possible.

Right now the constructor calls Robolectric.buildActivity(MainActivity.class, launch).setup().get() and keeps only the resulting MainActivity. The ActivityController that setup returns is thrown away. Without it, a test cannot drive later lifecycle events or configuration changes on the same instance. The video plugin tests probably want to do that around fullscreen or orientation handling. Building a second controller would give a different activity, and its bridge secret and appView would no longer match.

The simplest fix is to keep the controller from setup in a public final field next to the activity, and to take the activity from controller.get(). Everything after that stays as it is: reading appView and the engine's bridge by reflection, and the gap_init prompt that yields the secret. Tests should check that controller.get() is the same object as activity. They should also check that driving the controller after startup still leaves exec and poll through the bridge working.